The orm.xml file description binds the root element and tag name for entity-mappings, but it does not bind any of the mapping DOM interfaces to their implementation classes. The host therefore builds orm.xml elements without the behaviour those implementations carry: relation attributes, persistent objects, named queries and the entity-mappings root itself. As a result, features that walk the mapping model, such as the ER diagram listing entities and embeddables, get nothing useful from orm.xml. The orm.xml description should declare the proper implementations so the DOM behaves as the rest of the plugin expects.

Today MappingDomFileDescription's constructor only passes EntityMappings.class and the root tag name "entity-mappings" to its super constructor. It registers no implementation classes. The host's DOM then has nothing to tell it that an EntityMappings root should be an EntityMappingsImpl, or that a RelationAttributeBase should be a RelationAttributeBaseImpl. Logic living in those impl classes, like resolving the persistent objects under the root, is simply not there when the element is created from orm.xml. Anything built on top probably breaks quietly. The persistence diagram support is one example: it asks the facet for its entity mappings and then processes entities.

The fix is to override initializeFileDescription and call registerImplementation for each interface that has a matching impl. That covers CommonDomModelElement to BaseImpl, EntityMappings, PersistentObjectBase, AttributeBase, RelationAttributeBase, NamedQuery and NamedNativeQuery. I prefer this over handling the missing behaviour in each consumer, such as the diagram code. The file description is where the DOM framework looks for implementations, so registering them there fixes every consumer at once. Registering the base CommonDomModelElement mapping first matters because the more specific interfaces extend it. The framework should pick the most specific registered implementation, but whether it does still needs checking on the host side. PersistentObjectBase covers Entity, MappedSuperclass and Embeddable through a single impl, so I do not register those separately.

Edge cases: the registration has to happen in initializeFileDescription and not in the constructor. The framework probably calls that hook lazily, and implementations registered too early could be lost. I also need the impl classes to exist under com.intellij.jpa.model.xml.impl.mapping with the right constructors for the DOM to instantiate them. Whatever abstract methods they leave open must be ones the DOM generates from the interface.

For the test in JpaRegistrationsTest, I take the registered dom.fileDescription extension that is a MappingDomFileDescription. First I assert that its implementations map sends RelationAttributeBase to RelationAttributeBaseImpl. That pins the registration itself. Then I go end to end. I build an EntityMappings through Dom.impl using whatever class the description registers for EntityMappings, and back its getEntities, getMappedSuperclasses and getEmbeddables with proxies. An entity proxy answers getName with "Order". An embeddable proxy has only getClazz set to "com.acme.Address", so its name must come from the short class name. I wrap that root in a PersistenceFacet proxy and hand it to DefaultDiagramSupport. Then I call startDataModelUpdate and processEntities with both flags true. The test expects exactly "Order" then "Address", in that order.

The embeddable case is worth pinning because it shows the impl's naming fallback is actually in effect. The ordering shows entities come before embeddables. An empty mapped-superclass list checks that an empty collection adds nothing. If the description stopped registering EntityMappingsImpl, the lookup would be null, and the test would fail right away instead of passing on a bare DOM.